The second registration screen has two bugs. It keeps its kill-me broadcast receiver registered after the activity is destroyed, which leaks the receiver. Its tap-outside-to-dismiss-keyboard check also tests the wrong coordinates, so taps inside the focused field can hide the keyboard. Both should behave correctly.

Two things are off in RegisterStepTwoActivity. First, br_kill_me_reciever is probably registered in onCreate, and nothing unregisters it. So a destroyed activity keeps a live receiver, and Android reports a leaked receiver. I'll override onDestroy, unregister br_kill_me_reciever there, then call super. The same fix goes into the other registration and PIN activities. I still need to check that every path registers the receiver before onDestroy, or unregisterReceiver will throw.

Second, the touch-dispatch check builds the rect touch from coords, which are probably screen coordinates from getLocationOnScreen. It then tests ev.getX()/getY() against it, and those are relative to the window. Under a status bar or in a popup, the two don't line up. Switching to getRawX()/getRawY() puts both in screen space. A test should tap inside the focused EditText, especially near its bottom edge, and confirm the keyboard stays up, then tap outside and confirm it hides.